The network-type switch in JSWifiManager matches iDEN and LTE against the bare numbers 11 and 13, with the constant names left only in comments. Those cases should use the named TelephonyManager constants so the mapping to 2G and 4G reads plainly and stays in line with the other cases.

The switch sorts the TelephonyManager subtype into NETTYPE_2G, NETTYPE_3G or NETTYPE_4G. Almost every case already uses a named constant such as NETWORK_TYPE_CDMA or NETWORK_TYPE_HSPAP. iDEN and LTE are the exceptions: they appear as 11 and 13, with the real names commented out beside them. That is probably left over from building against an SDK level that lacked those constants. If so, the project now needs a target SDK that defines NETWORK_TYPE_IDEN and NETWORK_TYPE_LTE, and I still need to check that.

The named constants are compile-time ints, so the switch still compiles and behaves exactly as before. The only risk is a typo that maps a subtype to the wrong bucket. The WifiApManager setup has the same habit, setting status to 2 where WifiConfiguration.Status.ENABLED would say what it means, so I clean that up too. I'm leaving its commented WPA2_PSK value of 4 as it is. A test should confirm that an iDEN subtype still gives 2G and LTE still gives 4G.